When auto-accept for file transfers is off and an incoming shared location arrives, the app offers it to the user even if the device lacks the free storage needed to receive it. The user should instead be told there is not enough space, so they are not left with a transfer that cannot complete.

In onEventIncomingLocation, if Preferences.getFtAutoAcceptCfg() is false, the controller passes the location straight to mView.updateLocationState, which presents it for acceptance. Nothing checks storage first, so a location the device cannot store still looks acceptable. The auto-accept path is deliberately not handled here, as the comment says, so I leave it alone and add the guard only inside the manual-accept branch.

I ask FileTransferUtils.hasEnoughSpace(location) before updating the view. If it says no, I log at LL_DEBUG through ReportManagerAPI and call showNoSpaceAvailableDialog(location) in place of the view update. The dialog helper and the space check may need to be written or extended to take this location object, which is part of the wider work. The FileTransferDefinitions import appears unused now and can go. A test should confirm that with auto-accept off, low space brings up the dialog and skips updateLocationState, that enough space still updates the view, and that with auto-accept on neither happens.